When offline picture download is turned off, the offline pictures switch can still show as on. After that, the next tap on the switch can be ignored. The switch should match the saved setting and respond to every tap, so users aren't left confused about whether pictures will be downloaded.

In disablePicsDownload, setupPicsSwitch runs before AppPreferences.setOfflinePicsEnabled(this, false). setupPicsSwitch sets the checked state from isOfflinePicsEnabled, or from auto-enable when no explicit choice exists, so it still reads the old enabled value and the switch stays checked. The fix is to store the preference first and then rebuild the switch, so it reads the new false value. Moving the rebuild after the write is simpler than passing the desired state into setupPicsSwitch, and it keeps one source of truth.

There is a second problem. ignorePicsToggle probably gets set somewhere to suppress the listener reacting to programmatic changes. If setChecked does not actually change the state, the listener never fires to clear that flag, and the user's next real toggle is swallowed. So I reset ignorePicsToggle to false right after setChecked and before attaching picsCheckListener. A test should check that after disabling, the switch is unchecked and the next user toggle is handled.